In PlayMusicActivity and in several other screens, the JSON object taken from the server's "data" field is stored in a local variable named obj. The name says nothing about what the variable holds, which makes these response handlers harder to read and compare. The variable should get a descriptive name, used the same way everywhere, while every screen behaves exactly as it does now.

In PlayMusicActivity two response handlers read json_result.getJSONObject("data") into a local called obj. The first turns it into document_bean with Gson and then renders the favourite state. The second reads file_url, and when that value is non-empty it starts ActFileDownLoad. It reads file_url from obj a second time when it puts the DownLoadUrl extra on the intent. A reader has to trace back to learn that obj is the response payload. The same pattern repeats in MusicLoadActivity, the DocumentLoadActivity variants, VideoLoadActivity, DocumentUtil, CopyURlChooseActivity and others.

I am renaming obj to dataJson in every one of these places and leaving the logic alone. I am not going to extract a shared helper for parsing the "data" field. The handlers differ in their error branches and in what they do afterwards, so a helper would make this a behavioural change instead of a simple rename. In PlayMusicActivity every use has to change: the Gson call, the url_str read and the second getString for the intent extra. If one is missed, the code no longer compiles. No new test is needed. It is enough to confirm that the build succeeds and that the favourite and download flows behave as before.